The shared player/context object exposes the same two bytes under many names. Depending on the screen they are getChannelId/getSlotId, getServerId, getRegionId/getAreaId, getCol/getRow, getNpcType/getNpcIndex or getSessionId/getPlayerId. Every screen that sends a request reads the same pair, so the names mislead and make calls hard to compare. The screens should all use one accessor pair with clear meaning: a group id and a slot id.

In this scene the stance request and both unit-move requests read the context's first byte through getChannelId. The second byte comes from getSlotId. The move is sent with a trailing 0 on the first try and with 1 on the resend path. Other screens read the same two bytes under other names: getServerId in QuestScreen, getRegionId/getAreaId in ConsignScreen and ItemShopScreen, getCol/getRow in DrillScreen, getNpcType/getNpcIndex in CraftScreen, and getSessionId/getPlayerId in JobChangeScreen. All of these fill the same pair of adjacent slots in a request. That makes it likely that they are one group/slot pair which was named differently at each call site.

I'm settling on getGroupId and getSlotId because getSlotId already exists and is used here. This scene only needs getChannelId changed to getGroupId. The bytes and their order have to stay exactly as they are, so every sendUnitStance and sendUnitMove call should carry the same values as before. The accessor class itself changes along with this, and the same goes for QuestScreen's renamed getState and invitation popup. Every caller has to move over at once, or the build breaks. A test should check that the requests carry the group and slot bytes in the same positions as before.